The "My pictures" part of PicUp has no automated tests. That covers the thumbnail grid, showing a single picture, Info and Delete. The test harness cannot give the emulated phone a picture folder with real image files in it. Its key presses just sleep for a fixed time, and it can report a screen as ready while PicUp is still entering it, so tests built on it are slow and flaky. I want tests for the My pictures screens that run reliably against a real picture folder, and I want the faults they uncover in browsing, showing and Info fixed.

Today the harness starts PicUp, drives it through the emulator's display access, and waits for a screen by polling. The wait ends once `nextScreenId` matches, the shown displayable is `app.current`, and `busy` is false. `key()` presses and releases a key, then sleeps 150 ms on the guess that the event has been handled by then. Nothing prepares the file system, so any screen that lists pictures has nothing to list.

Both waits are guesses, and that is the real trouble. Key events are handled on the display's event thread, and 150 ms is either wasted time or too short. The screen check is a single snapshot. A single match can occur while PicUp is partway through entering a screen, for example with a label still pending in `nextLabel`. Probably `enterForm` also sets `current` later than the moment the form is created. I am tightening the wait in two ways. Readiness now also requires `nextLabel == 0`. The same ready displayable must also be seen on two polls in a row.

For `key()`, I am not polling some state afterwards, because the harness cannot know which state a given key should change. Instead I queue a `callSerially` task behind the key events and wait on a latch for it, with a 10-second cap. The serial call runs only after the pending events ahead of it, so once the latch opens the key has been handled.

For the picture folder, a JUnit `TemporaryFolder` rule gives each test a fresh root. `siemens.fs.root` points at it, and pictures go under `0/Pictures`. The `phone(...)` helper writes blank 70×52 images with `ImageIO`, in the format named by the text after the first dot, so each file is a real image of its claimed type. The `names(n)` helper cycles through jpg, png, gif and bmp and zero-pads numbers below 10, so alphabetical order matches numeric order. Fourteen names gives one full group of 12 and a second group of two. Tests can add a non-picture file or a folder named like a picture to check that only real pictures are listed. Calling `phone()` with no names gives an empty folder. A `myPictures()` helper covers the Pictures → My pictures navigation.

These tests will probably expose faults in PicUp itself. The code that finds a picture and opens it in the big view still computes group indexes by 4 rather than 12, and it does not set the position within the group. The Info screens decide what to list from `settings[1]` rather than from the screen they came from. Showing the picture under the cursor also needs a check. The tests should pin down several things. Only real pictures are listed, with 35×26 thumbnails. Cursor moves, including wrap-around, land on the expected index. The last group holds only the leftover pictures. Show, Info and Delete act on the picture under the cursor. An empty folder gives "There are no pictures." and returns to the Pictures screen.